The friend search screen can show results that do not match what is in the search box. When the user types quickly, an older request that finishes last overwrites the list with results for an outdated keyword. When the box is cleared while a request is in flight, the list empties and then refills from that request, and the progress indicator may be left showing. Tapping a row that is being removed or rebound can also act on an invalid position. The list should always reflect the current text only.

Right now `search` stores the keyword in the field and either clears the adapter or calls `fetchData`, which reads the field and starts a `CallWebServiceTask`. Its `onSuccess` and `onError` callbacks call `updateAdapter` without any check, so whichever response arrives last wins, even if the user has moved on to another keyword or emptied the box. Clearing the box calls `adapter.clearList()` but not `displayProgress(false)`, so a spinner started for the pending request is probably left visible. Cancelling the task is another option, but it is unclear whether `CallWebServiceTask` supports cancellation cleanly, so a stale-response guard is simpler.

My plan is to keep the keyword of the most recent request in a field, `sentKeyword`, and have each request capture its own keyword in a final local. A callback updates the adapter only when the two match. Clearing the box sets `sentKeyword` to null, so any late response fails the check and the list stays empty. I also hide progress on clear. The Realm caching in `onSuccess` still runs for stale responses. That is harmless, because only the display is gated. One edge case: two requests for the same keyword both pass the check. Since they return the same data, that is acceptable.

Separately, the view holder's click handler reads `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` during a layout change. It then indexes with -1. I'll return early in that case.

Tests should pin down three things: an out-of-order response for an older keyword does not replace newer results, a response arriving after the box is cleared leaves the list empty, and a click at no position does nothing.